The medical history record view model hands out raw, untyped LiveData from getFamilyMembers, getRecord and getSaved. Callers have to cast every value they observe, and the compiler cannot catch a mismatch. These getters should expose properly typed LiveData so that observers get checked types.

In PersonalMedicalHistoryRecordViewModel, getFamilyMembers, getRecord and getSaved all return a bare MutableLiveData. Any fragment observing them gets Object and has to cast, and a wrong cast only shows up at runtime. The same cleanup is running across the other view models in the module, such as PatientMainViewModel and the follow-up models. This file should match them. Each getter should declare the element type it actually carries: List<ItemInformation> for the family members, ItemStructureMedicalHistoryRecord for the record and Boolean for the saved flag.

I am only changing the getter signatures. If the backing fields familyMembers, recordData and saved are still declared raw, returning them as typed is an unchecked conversion. So I need to check their declarations and probably parameterize them too. I also need to confirm that whatever calls setValue or postValue on them passes the matching type. Observers that cast today should then compile without casts. The real check is that the module compiles and the record screen still loads and saves.